The approvals shortcut on the manager dashboard closes the host activity with a bare literal result code, 1831, that the main screen must match by hand. I want this value, and the other magic request and result codes, to be named and kept in one place, so a caller and its handler cannot quietly drift apart.

Right now the approvals row (llAprovacoes) in DashboardGestorMonolitoFragment calls requireAppCompatActivity().setResultAndFinish(1831). DashboardGestor2Fragment does the same for TIPO_APROVACOES. MainActivity checks requestCode 18347 and resultCode 1831 to decide whether to open approvals. The only link between the two sides is a number typed in several places. If someone edits one copy, approvals stop opening and nothing warns about it. The same pattern shows up elsewhere: the in-app update codes 21182/21183, the kiosk permission code 1212, and the image size limits.

I'm having both fragments refer to DashboardGestorActivity.RESULT_CODE_APROVACOES, with REQUEST_CODE_DASHBOARD_GESTOR next to it. This puts the dashboard's contract on the activity that owns it, not on a generic constants file. The value has to stay 1831 so the behavior doesn't change. The fragment needs an import of that activity. A test should check that tapping approvals finishes the activity with the same code MainActivity checks for.